When Android restores a screen other than the login screen in a fresh process, for example the dashboard after the app was killed in the background, the shared preferences holder is still unset. That screen then fails. The preferences should be ready before any screen starts, whichever screen Android brings back first.

Right now `LoginActivity.onCreate` is the only place that sets `S.Pref` from `PreferenceManager.getDefaultSharedPreferences`. It does this just before reading the "DAO" settings. If the process is recreated straight into `MainActivity`, nothing ever runs that line and `S.Pref` stays null. Anything that reads it will probably crash. I could copy the same assignment into every activity, but that is easy to forget for the next screen. An Application subclass's `onCreate` runs once per process, before any activity. So I'll set `S.Pref` there and drop the assignment from `LoginActivity`, which keeps its read of "DAO" unchanged. The new class still has to be registered in the manifest. The `S` class comment should say who sets `Pref`.

For tests, `AppTest` should reset `S.Pref` to null and call the application's `onCreate`, the way Android does before any screen. A dashboard test should build `MainActivity` directly, with the controller stopped and only "connect_ip" stored. It should check that `FilterControl.getIP()` returns that address. It should also check that pressing Info before any answer shows no toast.